Several view fields across the app carry misspelled or cryptic names, such as `locatonTV` on the screen-filter activity, and this makes the code harder to read and search. Give them correct, descriptive names while keeping every screen's behaviour and layout resource IDs unchanged.

`Se_ScreenActivity_ViewBinding` assigns the TextView found under `R.id.locatonTV` to `target.locatonTV` and clears it again in `unbind()`. The activity's field is being renamed to `locationTV`, so this binding class has to match. It is hand-maintained Java that writes directly to the public field, so leaving it alone would break compilation. I update both the assignment and the null-out in `unbind()`, and I change the description string to "field 'locationTV'" so that any missing-view error names the real field.

I keep the resource id `R.id.locatonTV` as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it. That widens the change beyond renaming Java fields, and it could leave a mismatched id behind. The `ageTV` binding and the `cityButton` click wiring stay exactly the same. A test should check that the screen still inflates, binds `locationTV` to a non-null TextView, and shows "province-city" after a pick.